The loop that reloads stored remote jobs names each item `removeJob`, which suggests the job is being removed when it is actually being sorted or reloaded. The same kind of misleading name (`download`) appears in the upload reset loop. The names should say what the variables hold, so readers aren't misled about what the loop does.

In RemoteProviderImpl, the code first calls resertData, then fetches all stored jobs from mDb with getAllRemoteJobs. For each one, it adds the job to mCompletedJobs if getProgress() equals 100; otherwise it passes getClassFile() to mManager.remoteLoad. Nothing is removed, yet the loop variable is called removeJob. A reader could assume deletion and look for side effects that don't exist. Calling it oldJob matches the oldJobs collection it comes from. UploadJobProvider.resertData has the same problem: its loop over mQueuedJobs uses the name download for an UploadJob<T>, so I'm renaming it to job.

This is purely a rename. Every condition, call and branch stays as it is, including the progress check at 100, the cancel at 0, and stopSelf with getStartId. No test needs to change behaviour. Existing tests should still pass, and compilation confirms that every reference was updated. Other loops in the project probably deserve the same look.